The bank-accounts screen loads its data through a method named as if it fetched exchange rates, and it passes the HTTP method as a bare 0. The code should say plainly that it loads accounts with a GET request, so readers are not misled.

Right now `DatosCuentasBancarias` has a private `cargarTasas` that builds a `CuentasRequest` stored in a local `requestTasas`. It passes the literal 0 as the method and adds the request to a new Volley queue. The button handler `InicioCargarTasas` calls it. The "Tasas" names were probably copied over from `ConsultarTasas`, and the magic 0 hides the fact that this is a GET. I'll rename the private method to `cargarCuentas` and the local to `requestCuentas`, and use `com.android.volley.Request.Method.GET`, which equals 0, so behaviour stays the same. `ConsultarTasas.descargarMensajeDiario` gets the same constant so both request sites read alike.

I'm keeping the public `InicioCargarTasas` name as is. It is probably wired to an onClick in a layout, and renaming it would break that binding at runtime with no compile error. Because the method is private, nothing outside the class can call `cargarTasas`. A test should confirm the request is still a GET to the same URL.